Hard-coded strings are scattered through the fragments and adapters. This includes the JSON media type used for the cart check request in CartFragment. A typo in one copy breaks requests silently, and changing a value means hunting down every copy. These values should each be defined in one shared place and referenced from there.

CartFragment serializes the selected items with Gson and sends them to shopCartCheck. It builds the request body with an inline literal, "application/json; charset=utf-8", passed to toMediaType(). Other places in the app do the same kind of thing: FindFragment and MineFragment use magic strings and ints, and HomeFragment and SellerOrderFragment use inline URLs. So I am moving the repeated values into shared constants objects, KeyConstants and ApiConstants. Here I point the call at KeyConstants.MEDIA_TYPE and add the import.

The constant has to hold exactly the same string. Otherwise the Content-Type header changes and the server may reject the body. A test should confirm that the request built for shopCartCheck still reports that content type. Other callers that build JSON bodies with the same inline literal probably exist and still need a look, so they can use the constant too. Nothing else in this fragment's behaviour changes.